On the login screen, tapping inside a floating-label text field can hide the keyboard, because views nested inside the field still close it when touched. Touches anywhere inside a floating-label field should leave the keyboard open, so users can type without it vanishing.

Right now setupUI in LoginActivity walks the whole view tree. It attaches the hide-keyboard touch listener to every view that is not itself a FloatingLabelEditTextWFont. The wrapper is skipped, but it is also a ViewGroup, so the recursion still descends into it. Its children, probably the inner edit text and the label, then get the listener. A touch on the actual input hides the keyboard, which defeats the point of exempting the wrapper. The listener returns false, so the touch still reaches the field, but the keyboard has already been dismissed.

I'll make the ViewGroup branch stop at the wrapper, so nothing inside a FloatingLabelEditTextWFont is visited. I could instead check each child's ancestors, but cutting the recursion at the wrapper is simpler. RegisterActivity has the same setupUI pattern and needs the identical fix. Its doc comment currently says the wrapper's children are still visited, so that comment has to change as well. A test should check that touching the inner field keeps the keyboard open, and that touching a plain container around it still hides it.